SearchBaseActivity keeps its subscriptions in a custom `DisposableBag`, while related screens are being moved onto RxJava 3's standard types. The task is to have it hold its subscriptions the standard way, like the rest of the code being migrated, without changing how subscriptions are managed.

Today SearchBaseActivity declares `private var disposables = DisposableBag()` and imports it from `disposables`. Sibling screens are moving to RxJava 3 as part of the same migration. MallLandingFragment is swapping `DisposableBag` for `CompositeDisposable` and `ResultConsumer` for `Consumer`. This activity should follow, so I'm replacing the import with `io.reactivex.rxjava3.disposables.CompositeDisposable` and initialising the field with it. The field stays a private `var` with the same name, so I only change the type.

What I can't confirm from the field alone is how `disposables` is used further down. The calls on it (add, clear, dispose, and whether it is ever reassigned) need a look. They only carry over if `DisposableBag` exposes the same API as `CompositeDisposable`. One thing matters here: after `dispose()` a `CompositeDisposable` rejects further additions, whereas `clear()` allows reuse. A test should confirm that subscriptions are still torn down when the activity is destroyed, and that adds still work if the activity clears and resubscribes.